Receiving addresses are shown in several screens (address list, address edit, order confirmation), and each joins province, city and county by itself, skipping missing levels. The area text should be built in one shared place so every screen shows it the same way.

Right now the address list adapter, the edit activity and the order confirmation activity each carry a private null-to-empty text helper. Each one concatenates getRegion, getCity and getArea itself. The logic is the same three times, so any change to how an area reads has to be repeated in three places and can drift. The natural owner is Address, which already holds Region, City and Area. So I give it a single method returning the joined area, with absent levels left out, and make all three callers use it. Then the local helpers can go.

The adapter still has to guard a null street itself, since it appends the street directly. In the order confirmation screen, order_confirm_address now receives two arguments instead of four, so that string resource probably needs its placeholders reduced to match. A test should pin down that the area text drops null levels rather than printing "null", including a case with no city or county.